The event-filtering observables, such as menu item clicks, touch, hover, drag, editor actions and long clicks, take their filter as a project-specific `ThrowingPredicate`. Callers already using RxJava 2 cannot pass a standard RxJava predicate directly and have to adapt it. These observables should accept RxJava's own predicate type so filters plug in naturally.

Right now `MenuItemClickObservable` stores a `ThrowingPredicate<? super MenuItem>` and passes it to its inner `MenuItemClickObserver`, which keeps the same type. The touch, hover, drag, editor-action, long-click and action-view observables follow the same pattern. The cause is simply that a custom interface is used where RxJava 2 already provides `io.reactivex.functions.Predicate`. I could write an adapter from `Predicate` to `ThrowingPredicate` at each entry point. But that keeps two interfaces that do the same job, so I'd rather switch the field and constructor types to `Predicate` everywhere.

`Predicate.test` throws `Exception`. The listener's call site probably already catches a checked exception, since the old type was "throwing". I should still confirm that the catch block reports errors to the observer the same way as before. Every factory method that builds these observables must now hand in a `Predicate`. Any constant "always true" predicate has to become a `Predicate` as well, and `ThrowingPredicate` can likely be deleted once nothing refers to it. A test should show three things: a filter returning false stops emission and leaves the click unconsumed, a true filter emits, and a filter that throws delivers onError.